In DispatchRunnable's case 12 branch, the local variables have misleading names. The HandleRegistry is called `viewModel` and the CameraHandle is called `owner`, which is the same name another branch uses for a different kind of object. Rename them to match what they hold so the branch reads correctly.

Case 12 casts `target` to HandleRegistry and `payload` to CameraHandle. Under `registryLock` it removes the handle from `handles`. Once the set is empty, it completes `releaseCompleter` with null and clears both `releaseCompleter` and `releaseFuture`. The logic is fine. The trouble is that the locals are named `viewModel` and `owner`. Neither name describes a registry or a handle. The branch just above also uses `owner` for something it calls `source()` on, so reading the two together is confusing.

I'm renaming them to `registry` and `handle` within this branch only. Behaviour doesn't change: the same casts, the same lock, the same emptiness check and the same clearing order. The existing comment already talks about handles and the registry lock, so it stays as it is. No other file refers to these locals. No new test is needed. Existing coverage of release completing after the last handle is removed should pass unchanged.